On the return-trip edit screen, three things go wrong. Tapping delete on a form that was never published still asks for confirmation. A failed delete leaves the loading dialog spinning with no message. Republishing after changing the district (town level) of the origin or destination does not save the new district.

The screen should tell the user the post isn't published yet, report a failed delete, and keep the chosen districts.

In UpdateBackCarActivity, the options_delete case always calls showDialog with the delete confirmation, even when there is no existing record. That record is probably held in s, which is null when the screen is opened fresh. I will guard on s != null and otherwise show "该信息还未发布". I'm not disabling the button, because a visible button with a clear toast tells the user more. In the delete callback, only the success branch does anything: it toasts, calls setResult(66) and finishes. When the server says no, the load dialog stays up. I'll add an else that calls closeLoadDialog and toasts "删除失败".

The publish map sends fromPCode, fromCCode, toPCode and toCCode, but not the town codes. That is why a changed district is lost. I'll add fromTCode and toTCode next to them. UpdateOptionsActivity has the same three faults and gets the same treatment.

Tests should cover two things. Picking a destination district and republishing should store the matching toTCode. Opening a blank UpdateBackCarActivity and tapping delete should show the not-published toast.